Several view models launch their work on the main dispatcher with a comment explaining why. This makes sure a fast repository answer is not handled before the screen collects or before the caller suspends. The fix is easy to forget in each new view model. The guarantee should instead hold for all repository work.

In ProDetailViewModel, fetchEducatorDetail launches with Dispatchers.Main. Its comment says the dispatch lets the screen collect the events before an early answer's error goes out. OnboardingViewModel, CreatePlanViewModel and ChapterViewModel use the same workaround, each for its own stated reason. viewModelScope probably starts on Main.immediate. A repository call that answers without really suspending can therefore emit into the shared flows while the fragment is still setting up. I plan to put the delay where the work goes off-thread, in AppDispatchers.background, which repositories run on. When asked from the main thread, it posts to the main looper first and then hands the work to Dispatchers.IO. From any other thread it goes straight to IO. Every caller then gets "answer after the current main message", and the view models can use plain launch.

The catch is that runBlocking on the main thread would now hang. The posted message cannot run while the looper is blocked. So test helpers and DataLayerTest should run blocking repository calls with runBlocking(Dispatchers.IO). Other blocking callers still need a look. Tests should check that an immediate failure still reaches a collecting screen, and that loading is shown first.